The sales item click lambda still depends on opaque internal callback and unit types (q3.e_2, D3.e_2, D3.g_2, app.kotlin.unit.A) and on a PriceListScreenKt helper to read the amount state. Neighbouring screens now use standard Kotlin function types and kotlin.Unit. This class should accept and return the standard types as well, so that Kotlin callers can pass ordinary (SalItem, String) -> Unit and four-argument lambdas without adapters.

At present SalesItemLambda stores its callback as q3.e_2. In invoke it casts that callback to D3.e_2 for kind 0, passing the SalItem and the currency read from the SaldocHead at click time. For any other kind it casts to D3.g_2 and passes company, material, stext and an amount obtained through PriceListScreenKt.readInt on the State. Both branches return app.kotlin.unit.A.a. Related classes such as SalesListBody now take onSelect as (SalItem, String) -> Unit. BooleanStateSetter and DateFilterCoroutine already return kotlin.Unit.INSTANCE. So the callbacks reaching this class probably won't be the old internal types anymore.

I'll type the field and constructor parameter as kotlin.Function<?>, because that is the common supertype of Function2 and Function4. I'll cast to Function2 or Function4 depending on kind and return kotlin.Unit.INSTANCE. That keeps the documented contract that callback arity must match kind, and a mismatch still throws ClassCastException. I'll read the amount by casting State.getValue() to Integer rather than going through readInt, and I still need to check whether anything else uses that helper. A null value stays a null Integer, which the helper may or may not have allowed. Callers that construct this class still need a look. A test should check that both the currency and the amount are read when invoke runs, not when the lambda is built. It should also check that each kind dispatches the right arguments and returns Unit.INSTANCE.